Renaming a bookmark posts a change notification on the event bus using a class with an unclear name from a JSON library's internal package. The notification should use a clearly named event owned by the app. That way the app's change signalling is readable and does not depend on library internals.

Right now, after the rename dialog sets the new name, saves the FavoriteFile and refreshes FavoriteCadFileListViewModel, it posts new i_2() from com.google.gson.internal twice. EventBus routes events by class. So the meaning of "a bookmark changed" rests on a type whose name says nothing and which lives inside a third-party library's internal package, where a library upgrade could move or drop it. I'd rather not reuse FavoriteFile or another bean as the payload, because subscribers only need a signal. An empty marker class in com.velnerel.ue.data.bean, documented as covering bookmark and history add, rename and delete, keeps dispatch unambiguous.

The same posting appears in DeleteFavoriteFileDialog, both history dialogs and both Kotlin FavoriteClickListener classes, so they all switch together. Any @Subscribe method that still takes i_2 must be found and updated too. EventBus delivers silently to nothing when types mismatch, so this probably needs a search. A test should register a subscriber for the new event and check that a rename delivers it, and that the dialog is still dismissed with dismissAllowingStateLoss.